The dynamic report controller tests cover reports built from in-memory data, but nothing checks that a report fed from a CSV file, with columns taken from the file's header, actually renders. That path could break unnoticed. A regression test for it is wanted.

The existing tests in ControladorInformesDinamicosTest build an Informe, set its table columns through a LinkedHashMap of Columna, and generate output with generarInformeAFichero, then read the file back and check its contents. They appear to use in-memory sources such as the Venta bean. The CSV-backed source, OrigenDatosCSV, is not exercised. So a change in how headers map to column keys, or in how the file is decoded, could pass unnoticed. I only add a test; no production code changes. I write a small UTF-8 file into the test's dir with a PROVINCIA,IMPORTE header and two rows, one of them "León", to keep a non-ASCII value in the data.

I map both header names to Columna labels, generate html into dir as "desdeCsv", and read desdeCsv.html back as UTF-8. The assertion pins two things: a data value ("Cuenca") reaches the output, and the column label ("Provincia") is used rather than the raw header. I choose html over csv output because the existing csv test already covers that format. I leave "León" out of the assertion, since HTML output may escape accented characters.